The billing-cycle label getters in ENV, such as MONTH_PRICE_TEXT, QUARTER_PRICE_TEXT and RESET_PRICE_TEXT, each spell out the fully qualified resource class name inline. This makes the block noisy, harder to scan and inconsistent with how the file handles its other imports. Clean up these references so the labels read simply and uniformly. The strings each getter returns must not change.

Inside ENV's nested object there are eight computed properties, from MONTH_PRICE_TEXT through RESET_PRICE_TEXT. Each one calls getString with a string resource. That resource is currently reached through the fully qualified path com.mt.R.string, and no import for R is present. The file already imports other things it uses, such as getString and appContext from com.mt.utils, so the long inline path looks out of place. It adds repetition across all eight lines.

I'll import com.mt.R alongside the existing imports and shorten each reference to R.string.cycle_pay_*. I could add a typealias or gather the ids into a map, but that adds indirection for no benefit. A plain import keeps each getter a one-liner that's easy to read. These are `get()` properties, so they still resolve the resource on every access. That means they still pick up locale changes the way they do now. The resource ids themselves stay exactly the same, including cycle_pay_month, cycle_pay_onetime and cycle_pay_reset, so behavior is unchanged.

One edge case is whether anything else in the file or package already brings a different R into scope. If it did, the new import would clash or silently redirect the references, so that still needs a look before I settle on the short form. Nothing else in the file depends on these references. No test logic should need to change. A simple check that each getter still returns the expected localized cycle_pay_* string would confirm nothing shifted.